FetchStreaksUseCase_Factory refers to its factory contract and its StreaksService provider through unclear names (a8.c_2, n8.a_2). It should be written against the standard Dagger Factory and javax.inject Provider types, so it reads like ordinary injection code and matches the other streaks and trends factories.

Right now the class implements c_2<FetchStreaksUseCase>. It keeps an a_2<StreaksService> in streaksServiceProvider, and both the constructor and the static create() take that same a_2 type. The names say nothing about their role. Anyone reading the class has to guess that one is the factory interface and the other a provider. That also blocks passing an ordinary javax.inject Provider straight in. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, with the field, constructor and create() signatures changed to match. The DI setup already imports Factory and Provider under these short names, though from a8 and n8, so this brings the class in line with it.

I am keeping the dependency on the concrete StreaksService rather than IStreaksService. The class comment calls this out, and the trends path uses an interface, which makes switching tempting. But that would change the wiring, and this task is only about type names. The get() body probably needs no edit beyond the provider type, but I will check it. The sibling factories need the same treatment: StreaksViewModel_Factory, the trends factories, the module factories and the key-module factories. The import changes in listener and card-manager classes also need a look. A test should confirm that create() accepts a javax.inject.Provider<StreaksService>, that the result can be used as a Factory<FetchStreaksUseCase>, and that get() builds a use case from the provider.